The binding class for the shop finder's change-colour-and-size item looks up every child view by a hard-coded integer such as 2131362196 rather than by its named resource id. Those numbers are only valid for one particular build of the resources. Once the layout or any module's resources change, the lookups can silently point at the wrong view or miss it entirely, and bind then fails. The exception also reports a bare number. The bind method should look each view up through the layout's named ids, keeping the same views, order, type checks and error reporting.

Right now bind in ItemShopFinderChangeColorAndSizeBinding is a nested chain of presence checks. Before each lookup it sets the local id to a literal integer, then calls ViewBindings.findChildViewById with that same literal, and casts the result to JLTextView, ConstraintLayout, ImageView, RecyclerView or ShowMoreView. Two lookups are not cast, so any view type passes at those ids. The root view is cast to ConstraintLayout partway through. If every check passes, the method returns a new binding around the view. If one fails, id still holds the number of the missing view, and that is what gets reported.

The problem is that these literals are resource ids fixed at one build. Android assigns id values when resources are compiled, and they shift as soon as anything is added or removed in the resource set. This file is not alone in this. The other binding classes in the same batch, ViewEvreVexBinding, ItemShopFinderHeaderBinding and FragmentMultiChannelVoucherBinding, have the same pattern, and ViewEvreVexBinding also inflates its layout by number. So I am moving all of them to R references together.

The fix is to replace each literal with the matching R.id field. I change it in both places it appears: the assignment to id and the argument to findChildViewById. That way the reported id and the id actually looked up cannot drift apart. I deliberately keep the nesting, the order of checks, and every cast exactly as they are. The order decides which missing view gets reported first. The casts decide which type mismatches throw ClassCastException. The comments about those behaviours stay true, so I leave them alone. I could restructure this into the labelled-break style that ViewEvreVexBinding uses, or store the found views as fields. Either would be a behaviour and API change beyond what is needed here, so I don't. The names I map to follow the layout's ids: the jl_text_view, constraint_layout and recycler_view families with numeric suffixes, plus image_view and show_more_view, and divider2 and item_shop_finder_change_color_and_size_id for the two uncast lookups.

This file also needs an import of the module's R class. The other bindings import com.renlelio.android.ui.R or com.renlelio.android.account.R, depending on where they live. I still need to check which package owns this layout and add the matching import. I also need to confirm that every referenced id really is declared in that layout XML. Otherwise the build fails, which at least catches a mismatch earlier than the old literals would. The ShowMoreView and JLTextView imports already exist and stay.

The edge cases are mostly about mapping. Each literal has to map to the id of the view with the right type, or the cast throws at runtime. The first ConstraintLayout lookup and the later one are different ids, and the three JLTextView lookups are also distinct. Mixing any of these up would still compile but would check the wrong view. The two uncast lookups should stay uncast, because the layout may put a non-standard view there.

A test should inflate the real layout and assert that bind returns a binding. Then, for each of the eleven ids, it should remove that view and assert that bind throws with the message naming that resource. It should also swap one cast view for a different type and assert ClassCastException. Those checks pin down both the mapping and the unchanged check order.